The providers query in the booking GraphQL layer is written against a set of cryptically named types and methods (B_2, D_2, a_2, d(), c(), e(), b(), a()). This leaves it inconsistent with the other booking operations, which are moving to the Apollo API, and it is hard to read or maintain. It should be expressed in the standard Apollo Query contract, like the slots query. The server's providers list can contain null entries, so the response model should allow them, while the copy that callers read still holds only real providers.

ProvidersQuery currently implements D_2 and overrides d(), c(), e(), b() and a(). From their bodies, these are the document, the operation hash, the name "Providers", the response adapter from ProvidersAdapter.d(), and variable serialization through ReservationInputWriter.writeTo. The three filter variables are B_2<String?>, which I read as optional inputs. Why these names look like this is unclear, but their roles are plain enough to map onto Apollo's Query: document(), id(), name(), adapter() and serializeVariables(). The hash string and the name stay exactly as they are, because the comment ties the id to the document text, and the document itself does not change.

The other operations in this package, CreateBookingMutation, ConfirmBookingMutation and SlotsQuery, are being moved to the same com.apollographql.apollo.api types, so I follow their shape rather than invent a new one. That means Optional for the three ids, Query.Data for Data, and an explicit rootField() built from a "Query" ObjectType, which Apollo's interface requires. The adapter becomes ProvidersAdapter.obj(). Serialization goes through ReservationInputWriter.instance, which is how SlotsQuery reaches its writer. I could keep a thin wrapper over the old method names, but that would leave two contracts alive for one query, and the sibling files don't do that. Because document() now clashes with the companion's document(), the override has to call Companion.document() explicitly.

The data model changes too. providers becomes List<ProviderField?> to match what the adapter can produce. providersCopy stays a non-null List<ProviderField> by using filterNotNull(), which still builds a fresh list on every read, so the doc comment's promise holds. The nested class is renamed ProviderField, and its type name property becomes typename. Any caller that reads Provider or __typename, or that constructs these types, will need updating. ProvidersAdapter probably needs a matching update so it emits nullable elements and the renamed class, and that still needs a look.

Tests should pin down three things. The id() and name() values must be unchanged. providersCopy must drop null entries, keep order, and return a new list that callers can mutate without touching providers. serializeVariables must write only the Optional ids that are present, which is what the Optional type is meant to express.